The flow collectors that serve the payment options list screen all keep their reference to the host fragment in a property named with a single letter, `f`. Every line of these collectors reads like `f.dismissProgressDialog()` or `f::navigateToCart`. That makes the error-handling paths harder to scan and review, especially the longer payment error collector with its several branches. Rename the property to something that says what it holds, consistently across all of these collectors. This is a readability cleanup only, with no change to what any collector does on loading, success, error or idle.

Each collector is a small internal class. It takes a `PaymentOptionsListFragmentV2` in its constructor, holds it in a private property called `f`, and in `emit` forwards emitted values to fragment methods. `PaymentErrorCollector` is the busiest. It shows or dismisses the progress dialog and sends unauthorized errors to `loginAndContinue`, with `navigateToCart` and `navigateToHome` as callbacks. It calls `checkForMalformedCartError` twice, asks `paymentViewModel.isCheckoutDisAllowedPaymentErrorExist` and returns early after the redirection dialog. Otherwise it builds a `showErrorWithRetry` call from `f.context` and `f.getString(R.string.payment_accept)`. With a one-letter name, a reader has to keep checking the constructor to know what `f` is. The same pattern repeats in the navigation, PSE banks, progress, error-progress and puntos revalidation collectors.

I'll rename the property to `fragment`. That name says what the reference is, and it is the word the inline comments already use for the host ("no error is shown while the fragment has no context"). Something like `host` or `owner` would also work, but it would hide that these collectors call Fragment APIs directly, such as `findNavController` and `getString`. The property is private, so callers that construct these collectors positionally are unaffected. I'll still search for any call site that passes it by name, `f =`, since that would stop compiling. I'll rename it in all six collectors together, so none is left with the old name.

The rename is purely mechanical. Every branch keeps its calls and order. That includes the double `checkForMalformedCartError` call and the early `return` after the redirection dialog, which I am leaving exactly as they are. No new test is needed beyond a compile check, and any existing collector tests should pass without edits. If such tests exist, they should still confirm that unauthorized errors route to login and that other errors produce the generic dialog.